The latest-hacks screen still depends on the old ParentActivity for two pieces of shared state: whether the recent hacks were already fetched this run, and which card page to open first. That activity is being retired in favour of the app's new shell, and the card-library transformer now lives under the utils package, so the fragment no longer builds. The screen should keep its current behaviour without any tie to the old activity: fetch at most once per run when online, retry after a failed fetch, and open the right card.

Right now LatestFragment reads ParentActivity.callMade in onCreateView to decide whether to call getRecentHacks. It reads ParentActivity.VpPosition to pick the starting card when "same_session" is not set in Prefs, and it sets ParentActivity.callMade to true in the Retrofit callback once a response body arrives. It also imports ShadowTransformer from the old cardlibrary package and passes getActivity() straight to ToolbarHelper.setUpToolbar. All three break as the old activity goes away, the transformer moves to utils.cardlibrary, and the toolbar helper now expects an AppCompatActivity.

The simplest fix that keeps the behaviour is to move the two statics into the fragment itself: a package-level static boolean callMade, false by default, and a static int VpPosition, 0 by default. I could push this state into Prefs the way LatestPos and same_session already are. But callMade is meant to last for one process run, and persisting it would stop the fetch on later launches. Statics on the fragment keep exactly the per-process lifetime the old activity fields had. Since ParentActivity no longer exists, the two fields have nowhere else to live anyway. I'll add a short comment saying who used to set them.

The edge cases stay as they were. callMade flips only when a body arrives, so a failed or empty fetch still lets a later onCreateView try again. In the else branch the starting card is VpPosition, which is 0 unless something writes it. ViewPager clamps an index that is too large to the last page, so a stale value will not crash. Once onPause has set same_session, the saved LatestPos wins as before. The AppCompatActivity cast would throw a ClassCastException if the host were a plain FragmentActivity. The older screens extend BaseActivity, which extends AppCompatActivity, but the new shell's host activity still needs a look to confirm it does too.

Elsewhere, the same cast goes into TrendingFragment, LoginFragment and HacksFragment. Every ShadowTransformer import moves to the utils.cardlibrary path. The activities that call ToolbarHelper.setToolbar now pass an empty title. HacksFragment's SearchActivity import follows its new package. Whatever in the new shell used to set VpPosition or callMade on ParentActivity must now write LatestFragment's fields. Because they are package-private, that code has to sit in the fragments package or the fields need wider access, so that still needs checking. Any other reader of ParentActivity.callMade also needs a look.

A test should check four things. Online with callMade false, onCreateView calls getRecentHacks once. After a response with a body, a second onCreateView does not call it again. After a failure, a later onCreateView does call it again. For the pager, with same_session false the current item equals VpPosition, and with same_session true it equals the stored LatestPos. Tests must reset the static fields between cases, because they persist across fragment instances within the process.